The user-centre tests for follows, fans and topic sharing still reach their pages by pushing a route straight into the app's navigator. They were written that way when the user centre was only a placeholder. Now the user centre has real menu rows, so the friends test should get to 我的关注 the way a user does and follow back from the fans list. The share case should stop checking only that the server refuses a topic that doesn't exist. It should share a real BBS topic from its page and confirm the friend receives it.

Right now FriendsTest switches to the space tab and calls SpaceRun.open with "space/friends/0/0", which navigates ui.appNav directly. It then expects the empty text 还没有关注的好友 and taps 回关 on the fan row. Its share case opens "space/friends/2/99999" and only waits for 参数出错了. The test proves the page renders, but nothing about how a user gets there. The share check only covers the failure path. The reason for the route was that the user centre was a placeholder, and that is no longer true. So I'm replacing open with two helpers: a menu helper that goes to tab 3, waits for 个人中心 and clicks a row by substring, and a back helper that presses the system back through Espresso. The messages and tools tests move off routes the same way, and the sign-in tests through the home page's 去签到 reminder, so open can go away entirely.

On the real page the empty text is 您还没有关注任何人. The fan row's button reads 关注, not 回关. The tab strip also has a 关注 label, so I click index 1 for the row's button. Before that I wait for 粉丝: 0 so the row has finished loading. The UID text alone might show up before the button is ready. I'll keep a comment explaining the index, because it depends on the tab coming first.

For sharing, the other user publishes a topic through bbs/publish with fid 3. I back out three times to 个人中心, then go to the BBS tab, open 1.Share me, and use 管理 → 帖子分享. The test should pin down several things. Sharing with the friend shows 分享成功. Dismissing it returns to 帖子详情. The other user's s/ml message list then contains "Share me", which proves the server delivered it and not just that the UI claimed it did. The three backs depend on the stack depth from the earlier chat steps, so if that flow changes the count needs checking again.